Change-listener bookkeeping in the event package is spread over several near-identical helpers (ChangeBroadcaster, ChangeNotifier, ChangeSupport, ChangeTracker), and different classes pick different ones. Models and panels should all use one shared listener-list helper, so that behaviour is consistent and there is only one place to maintain.

In CommandList the changeBroadcaster field is a ChangeBroadcaster, built in the constructor next to the ListEventBroadcaster for ListDataListeners. Other classes do the same job with ChangeNotifier, ChangeSupport or ChangeTracker. InterfacePanel, the command panels, OptionsHolder and RegisterTableView each chose whichever helper was at hand, so there are four types that all mean "hold ChangeListeners and notify them." I want a single ListenerList type that everything uses. I could keep ChangeBroadcaster as the survivor, but a neutral name suits all the former users, so I am choosing ListenerList. In CommandList I only change the import, the field type and the constructor call. I am keeping the field name so the call sites stay the same.

This only works if ListenerList offers the methods the old types exposed, such as add, remove and fire. I still need to check every call site in each migrated class against its API, including the order in which listeners are notified. When every use is gone, the old helper classes can be deleted. A test should show that a listener added through CommandList is notified exactly once per change and is not notified after it is removed.